This ad helper class has two spots that are hard to read. The update check interval is written as a raw millisecond multiplication that needs a comment to explain it. The list of countries passed to the Vmax interstitial's block setting sits in a field with a cryptic name. Make both self-explanatory so the next person to touch the ad or update code can see the intent at a glance. Behaviour should stay exactly the same.

Right now `checkUpdate` calls `aua.setUpdateInterval(1L * 86400000L)`, with a comment saying it means one day in milliseconds. Android already has a named constant for this, `DateUtils.DAY_IN_MILLIS`, which holds the same value. Using it makes the comment unnecessary, removes the `1L *` clutter, and leaves no literal to mistype. It needs the `android.text.format.DateUtils` import, which is part of the platform, so nothing new has to be added to the build. I'm not writing a local constant instead, because that would just recreate what the framework already provides.

The field `vc` is a `Vector` that the interstitial-loading method rebuilds on every call. It is filled with CHINA, HONGKONG and TAIWAN from `CountryNames` and then passed to `ad.setBlockCountries` along with `CountryAttributes.EXCLUDE`. I'm renaming it to `blockCountries` to match the method it feeds. Every use is inside that one method plus the field declaration, and the field is private, but I'll still search the file for any other reference before renaming. I'll keep it as a raw `Vector` field rather than turning it into a local or adding generics, so the change stays a pure rename with no change in behaviour. No new test is needed. A check that the update interval is still one day and that the same three countries are still passed with EXCLUDE would confirm nothing shifted.